View visibility toggling is handled through several separate ViewUtils helpers that come from different packages and use different method names (show, makeVisible, makeInvisible, makeGone). TabsCustomView should toggle its tab indicators the same way the rest of the app is moving to, so there is one consistent way to change a view's visibility.

TabsCustomView currently imports bl.ViewUtils. When the selected tab changes, it calls ViewUtils.show on the indicator child at currentPosition. When lastPosition differs from currentPosition, it calls ViewUtils.invisible on the previous indicator. Other views in the app are switching from their own ViewUtils variants to receiver-style show, hide, invisible and gone functions in an extensions package. This file should follow that, so the tab code stops depending on its own ViewUtils. I'm keeping invisible rather than gone for the old indicator. The indicators share a container and are matched to tabs by index, so the hidden one should probably keep its space, just as the existing call suggests.

The change is mechanical. I swap the import for extensions.show and extensions.invisible and call them on the child view inside the existing run blocks. The index-based lookup and the lastPosition check stay as they are. I still need to confirm that the extension invisible sets View.INVISIBLE exactly as bl.ViewUtils.invisible did. I also need to check whether anything else in this file still uses bl.ViewUtils. A test should pin down that switching tabs shows the new indicator and makes the old one invisible, not gone. It should also check that selecting the same tab again leaves its indicator visible.